Going back inside the panel is inconsistent. On the favourites page the back button leaves the page even while it is in edit mode, whereas the settings back button first leaves edit mode. Tapping the empty background of a page, which is also what the back key ends up triggering, does not behave like that page's back button; on several pages it probably does nothing. Every way of going back from a page should act the same: leave edit mode first, then return to the main panel.

In the click switch, the backgrounds lay_main_custom, lay_setting and lay_favor all just call handleBackPressed(). The settings back button has its own rule: if inEditMode or hasDeletableSettingItems() it calls updateSettingPanel(false), otherwise it switches to lay_main_custom. The favourites back button switches away at once, even in edit mode. The backgrounds of telephone, toolbox, root and camera group, and of app recommend, screen lightness, volume and show root, are not cases in this switch, although their back buttons are. Since triggerSavedAction clicks a page's background for the back key, I want each background to share the case of its page's back button. The main panel background keeps calling handleBackPressed().

For settings and favourites I put the background and the back button in one case. It asks handleBackPressed() first, so the first back leaves edit mode, and it switches from currentTab to lay_main_custom only when nothing was consumed. That means handleBackPressed() has to return a boolean, true only when it actually handled the back, such as leaving edit mode. I still need to check its body and its other callers. In particular it must not also switch panels on these pages, or one back would jump twice. A test should check that one back in favourites edit mode only leaves edit mode and a second back returns to the main panel, for both the button and the background. It should also check that on settings the old hasDeletableSettingItems case still gets its first step, and that on the other pages the background acts exactly like the back button.